Permission checks and prompts across the app go through several different in-house helpers with the same shape (PermissionUtils, MathUtil, PermissionHelper, each in more than one package). That makes permission behaviour hard to follow and keep consistent. The goal is one standard permission library everywhere, with each screen granting, prompting and navigating exactly as it does now.

In this click handler, the permission branch calls PermissionUtils.hasPermissions with the fragment's context and the permission list. If everything is granted it navigates to mainMediaFragment. If not, it calls PermissionUtils.requestPermissions with a rationale string and request code 1000. Other screens (AllAudiosFragment, MediaFragment, AudioFoldersFragment, HomeFragment, HomeClickListener) do the same through MathUtil, PermissionHelper, or a PermissionUtils from another package. These helpers all take the same arguments: context plus vararg permissions, or host, rationale, code and vararg. That makes EasyPermissions a drop-in replacement, and I'd rather use it than pick one local helper and chase every duplicate.

Here I only swap the import and the two calls. The rationale text and request code 1000 stay exactly as they are, because the result side checks against that code. The library dependency needs adding to the build. Someone also needs to check whether the callback interfaces (PermissionCallback, PermissionResultListener) really fit what EasyPermissions.onRequestPermissionsResult expects. A test should pin that a granted state navigates to mainMediaFragment and a denied one issues a request with code 1000.